The armour material setup in the redstone-infused emerald armour, and in the other armour sets, casts the equip sound to SoundEvent even though the registry lookup already gives one back. Clean up this redundant cast so the material definitions read clearly and stay consistent across sets.

Right now the emerald armour material is built with EnumHelper.addArmorMaterial. Its equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" resource location, wrapped in an explicit (SoundEvent) cast. The lookup probably already has a SoundEvent return type, so the cast adds nothing. It only clutters an argument list that is already long. I'm dropping the cast and leaving the material name, texture prefix, durability, reduction array, enchantability 12 and toughness 5f exactly as they are.

The same pattern appears in the gold, iron, plain emerald helmet and diamond armour elements. Some of those use the fully qualified net.minecraft.util.SoundEvent inside the cast, and I'm removing it the same way in each. Nothing should change at runtime. The real check is that the project still compiles, which tells me the lookup's declared type is enough. A test could confirm that each material still gets the same equip sound as before.